Several UI and store classes refer to the state and effect streams through the unclear names ki1.c3_2 and ki1.l_2. The types should instead be the coroutines library's StateFlow and Flow, so readers can tell these values are observable flows and call sites type-check against the real API.

In CymeDorContent, the composable body reads the view model's lazy L field, casts the value to c3_2 and passes it to rd.o.q, which gives back a p2_2 whose value is cast to t2c0.c_2. That cast and the import are the only references to ki1 here, and the rest of the body is left alone. The same pattern appears in OnboardingFragmentContent, ScreenContent and RedesignScreen. Store interfaces return c3_2 from getState and l_2 from I or getEffects, and ScopedTask's run takes a c3_2.

I am switching the type everywhere at once and not adding an adapter or alias. A local alias would keep the unclear name alive, and a partial switch would mismatch overrides like getState and run against their supertypes. The supertypes yoe.c_2 and Store, and the full set of callers, still need a look to confirm they declare the matching types. A test should check that the collected state still recomposes on each emission.